The sync database class cannot be built or tested against the rest of the app's sync code. It reads task fields that the task model no longer has under those names (the id and the single-file flag), and it publishes its task and log lists through helper types and calls with unclear names. Nothing outside can plainly read the current lists. I want it to compile against the current task model and to expose the task and log lists as standard Kotlin state flows, so the UI and a Robolectric test can read the latest values.

The class is a SQLiteOpenHelper that holds two observable lists, one for sync tasks and one for sync logs. Each list has a writable holder, created with D.b(v_2.h) and typed as Q_2, and a read-only view of type z_2 built over that holder. refreshFlows reloads every task with loadTasks and reads the logs in the same timestamp order and limit of 100 that insertLog uses when it trims. It then hands the two new lists to the holders through l(null, list). The comment above the readers says this already: new lists go to the flows, and the readers only mirror them. The names are unclear, so I can't tell from them what these types guarantee, and I probably can't call anything like getValue on the reader.

There is a second, more basic break. getTask compares the stored task's taskId with the requested id. saveTask reads task.taskId to choose between insert and update, and task.singleFile to fill is_single_file. The task model now declares its id as id. The flag is probably named isSingleFile, but I'll confirm that in the model. The file fails to compile until these reads match. The fix is a plain rename at those three places: the id check in getTask, the newId assignment, and the is_single_file value. The 0-means-new rule and the 1/ZERO encoding stay as they are.

For the flows I'll use kotlinx.coroutines directly. taskFlow and logFlow become MutableStateFlow holders that start from CollectionsKt.emptyList(). taskReader and logReader come from FlowKt.asStateFlow over them, and refreshFlows calls setValue. I could instead give the existing reader type a value accessor. But a standard StateFlow is what coroutine-based observers probably already expect, it carries the element type (List<SyncTask>, List<SyncLog>), and it needs no extra wrapper code. Intrinsics also moves to kotlin.jvm.internal, the same as in SyncTask, SyncLog, SyncedFileRecord, RepoInfo, TreeEntry and ReleaseInfo, so the whole package uses one runtime.

Some behaviour comes with StateFlow and needs thought. Until the first refresh, readers see an empty list, which matches the empty initial value the old code appears to pass. A StateFlow drops a new value that equals the current one. So a refresh that changes nothing won't wake collectors, and that is fine because collectors only want the latest state. setValue is safe from any thread, which matters because database writes probably don't run on the main thread. refreshFlows passes raw ArrayLists, so Java will give unchecked warnings, but the contents really are SyncTask and SyncLog objects.

Because loadTasks reloads all of sync_tasks on every call, each write still costs a full reload. I'm not changing that here. I do need to check any callers that used the old holder or reader types, because their declared types now change. Those callers probably live in the UI layer.

The test should run under Robolectric on a fresh database. It should save a task with id 0 and check that a positive row id comes back. Saving again under that id must return the same id, keep exactly one row, apply the rename, and leave the last-run columns alone. It should also check that taskReader.getValue() equals loadTasks() after a write, which shows the flow gets the new list. The status-update and synced-file paths deserve checks too: a SYNCING update keeps the earlier counts and message, an ERROR update resets the counts but keeps the last sync time and commit, and replacing synced files overwrites the earlier set.